The main-screen tests press D-pad keys by sending key events straight to a single grid cell. That is not how a TV remote works. On a TV the event goes to the activity and follows whichever view has focus, with the device out of touch mode. Because of this, the paging tests (moving right and left between pages, and between "mine" and the free classes) can pass or fail in ways that real use would not. The tests should drive paging the way a remote does, so that they really cover focus and key routing.

Right now the key helper in MainScreenTest calls dispatchKeyEvent on a view, one cell of gvVideo's layItem. That skips the activity's own key handling and the focus system. If MainActivity or the grid reacts to keys at the activity level, or depends on which cell holds focus, the test does not exercise that. The test can also go green for a focused-cell path that a real remote never takes. AppHost.launch is also being made to leave touch mode, as a TV does, so requestFocus actually lands on the cell and the key follows focus.

I am changing the helper to take the activity as well. It asks for focus on the cell, then sends the ACTION_DOWN through the activity's dispatchKeyEvent. I keep the cell argument rather than dropping it, because the tests care which cell is focused. Pressing right on cells[1] and on cells[2] should behave differently, and so should pressing left on cells[0]. Faking focus some other way would not match the remote. The existing keyUp helper already goes through the activity, so that side stays consistent.

Every call site in this file has to pass m. That includes the paging test that moves mine → free page 1 → page 2 → back → mine, and the empty-class test that presses left from the first cell. ClassInfoTest does the same focus-then-activity dispatch inline for its lesson grid. The assertions stay as they are: the titles shown, currentPage, currentClassType and tvNoClass visibility. They should still hold once keys route through the activity. If one fails, that probably points to real behaviour on the device rather than a fault in the test.